In the commonweal article list, scrolling to the bottom keeps trying to load more even after the last page has come back short or empty. The list never shows an end-of-list state, so users see repeated empty fetches. Load-more should stop once the data runs out.

Right now the result callback in CommonwealArticleActivity stops the swipe refresh, re-enables load-more, and always calls loadMoreComplete. The existing comment says this outright: a short or empty page still leaves load-more armed. So the module keeps asking for the next page at the bottom forever. I will compare list.size() with pageSize. If the page is shorter, I call loadMoreEnd; otherwise I keep loadMoreComplete. An empty page counts as short, so it also ends. I am not adding a separate total-count check, because the page size is the only signal this callback clearly has. One edge case: a final page that holds exactly pageSize items still triggers one more fetch, and that fetch comes back empty and ends the list.

setEnableLoadMore(true) stays before the check, so a pull-to-refresh that returns any result turns load-more back on. WonderfulRecordNewFragment needs the same treatment. There, resetting the view should also reset pageNum and loadType, so a recreated fragment starts again from the first page. Tests should cover three cases: a page shorter than pageSize ends load-more, an empty page ends it, and a full page leaves it available.